On the normal checkout screen there is no test confirming that the "更换" (change) control beside the displayed shipping address opens the address chooser. That is Job 42, and it is uncovered. The existing checkout tests fire clicks straight at views. A control that is hidden, zero-sized or mislabelled would still pass them. The tests should exercise these controls as a user meets them: on a laid-out screen of a realistic size, with the expected label checked, and with a real tap. Then a broken layout or wrong text on the pay or change controls makes the tests fail.

Today the checkout tests start CheckoutNormalActivity and call performClick() directly on the pay control. That tells me a listener exists. It does not tell me a user could reach it. performClick ignores whether the view has been measured, has any size, or shows the right text. There is also no test at all for Job 42, the change control (R.id.sendby_selecter_imgv) that should lead to AccAddressChooseActivity.

I want a fixed screen configuration so layout is deterministic. A class-level @Config with qualifiers "w480dp-h800dp-mdpi" gives every test the same phone-sized screen. With that in place, TestServer.layOut and TestServer.tap can lay the activity out and deliver a tap at the view's on-screen position. I probably have to write or adjust those helpers in TestServer, and I need to check how tap picks its coordinates. The pay test and the no-address test both switch from performClick to layOut plus tap. Before tapping, the pay test asserts that the button reads R.string.action_doPay. I keep the existing 700 ms wait ahead of the tap, because ActivityNavigator drops a start that comes within 600 ms of the previous one.

The new test, changeOpensTheAddressChooser, signs in with its own phone number, 13800013403, so it doesn't collide with the other tests. It adds one shipping address through addShippingAddress, because the change control sits beside a shown address. It starts checkout with product 1001 and quantity 1, then waits out the debounce. It asserts that the control's text equals R.string.btn_change. The id ends in "imgv", but the view is read as a TextView, so I need to confirm the layout really uses a TextView there, otherwise the cast fails. Then it lays out, taps, and reads getNextStartedActivity, expecting AccAddressChooseActivity. Unlike the pay test, it does not poll first. If the chooser launch turns out to be asynchronous, that needs a waitUntil, so I should check.

The tests should pin down three things. The labels are the expected strings. A tap at the laid-out position reaches each control. Each tap leads to its own outcome: the pay screen, the address chooser, or, with no address, the alert showing str_please_add_shipping_address. Pinning the qualifiers also keeps those positions stable across environments.